The schedule-setting fragment for the colour lamp does not compile cleanly against the picker library and RxJava. It imports the picker builders from a `pickerbuilder` package. It drives the pickers and Observable chains through short, unclear method names and through builder options such as `setDialog` and `setLineSpacing`. These do not match the library's public API. The fragment, and the sibling appointment fragments that share the same pattern, need to build and behave as before using the documented picker and RxJava calls: light-mode selection, daily start/end time pickers, and the save and delete requests.

Right now `ColorSetAppointFragment` takes `OptionsPickerBuilder` and `TimePickerBuilder` from a `pickerbuilder` package. It then talks to the built pickers through names like `j()`, `k()`, `G(...)`, `x()` and `I(...)`, whose meaning is unclear from the names alone. From how they are used, `j()` returns the picker's `Dialog`, `k()` a view that gets the full-width, bottom-anchored layout params, and `G(mLightModeList)` loads the options. `x()` opens the picker and `I(mSelectDate)` preselects a time. The network chains end in `.b(new NetworkObserver...)`, and one chain binds its lifecycle with `.r0(bindUntilEvent(...))` instead of `.compose(...)`. None of this lines up with the picker library's builder package or RxJava's Observable API, so the fragment does not build against them.

The fix is to use the library's own names throughout. The imports move to `com.bigkoo.pickerview.builder`. The picker calls become `getDialog()`, `getDialogContainerLayout()`, `setPicker(...)`, `show()` and `setDate(...)`. The Rx chains become `.compose(bindUntilEvent(FragmentEvent.DESTROY))` followed by `.subscribe(...)`. That gives the one odd chain in the update path the same shape as the other two requests in this file. I prefer this to wrapping the unclear calls in helpers. The neighbouring fragments for 8629, 8659 and 8625d have a similar pattern and are getting the same treatment. A shared naming scheme keeps them all readable and lets them compile against the same library version.

The builder options need more care. The time pickers use `setLineSpacing(2.0f)`, which becomes `setLineSpacingMultiplier(2.0f)`; the value stays 2.0. Both the options picker and the time pickers pass `setDialog(true)`, and I am mapping that to `isAlphaGradient(true)` to match what the sibling fragments now use for their boolean builder flag. I am not sure these two options mean the same thing in the library, so I have to check it. The light-mode setup only resizes the container and positions the window when `getDialog()` is non-null. If the picker is not in dialog mode, that block is probably skipped and the panel may open differently than before. That is worth confirming on a device rather than assuming.

Some things must stay exactly as they are. The type array `{false, false, false, true, true, false}` still limits the time pickers to hours and minutes. The selection callbacks still write `mData.setEndTime`, update `mSelectDate`, and call `setEndTime(...)` with the stored open time, so the next-day marker is recomputed. `mLightModeList.get(options1)` still drives `setLightMode`. The `NetworkObserver` arguments stay the same: the progress flag and the `moving_room_device` / `deleting_room` strings.

Beyond the four fragments in view, other files change too. I still need to check whether any other caller uses the old `pickerbuilder` or `picker` packages, or the short method names, on these pickers or Observables. The 8659 fragment also switches `showTip` and `showToast` to `showShortToast` and `showToastDialog` on the UI delegate. That suggests the delegate's API is being aligned as well, and this fragment may call those methods elsewhere and needs a look.

Testing should pin down the behaviour, not just compilation. Tapping the light-mode row should open the options picker with `mLightModeList` loaded, and picking an entry should call `setLightMode` with that index. Opening the start and end pickers should preselect `mSelectDate` and `mSelectClosingDate`. An end time earlier than the start should still be labelled as next day. Save and delete should reach `onSuccess` and be disposed on `FragmentEvent.DESTROY`. A check that the light-mode dialog still appears full width at the bottom would catch any change from the dialog-flag mapping.